Deleting a saved card can fail after the user has already closed the card's actions sheet with back. When that late failure arrives, its error is applied to the sheet's state even though nothing is showing. The next time the user opens that card's actions, an error dialog from the old attempt appears. A closed sheet's failed request should show nothing, and a freshly opened sheet should start clean.

Today, when the delete request for a card fails, the error probably lands in state that outlives the actions sheet. If the user cancelled the sheet first, nothing displays the error at that moment. The "More options" tap then reopens the sheet over that stale state, and an AlertDialog shows a failure the user never waited for. The same pattern turns up with offers loading and the delivery order's offer read. In both, a load abandoned by back fails later, and its error appears on the next screen of that kind. So the cause is likely shared: a result is delivered to whatever is current, not to the request's own screen. One possible fix is clearing errors whenever the sheet opens. I prefer tying each result to the sheet instance that made the request and dropping it once that sheet is gone. Clearing on open would also hide a real error that arrives just as the new sheet appears.

The test holds DELETE /v1/payment/methods/{card} with a latch and sets it to fail with 500. It taps Delete, cancels the dialog, then releases the latch and lets the main looper run for a while. Then it reopens More options and asserts that no AlertDialog is showing. The other screens need matching fixes, which I still need to look at.